In the global search screen, pressing Enter on the keyboard with an empty search box shows the "请输入要搜索的内容" prompt twice. One press sends both a key-down and a key-up event, and each one is handled as a search request. A single press should produce exactly one prompt, or one search when there is text. A test should cover this.

The key listener on mEtSearchContent in GlobalSearchActivity checks only that keyCode is KEYCODE_ENTER. It ignores the event's action. A physical Enter press sends an ACTION_DOWN followed by an ACTION_UP, so onKey runs the whole branch twice. With an empty box, ToastUtil.showInfor fires twice. With text, the search is probably triggered twice as well. The fix is to also require event.getAction() == ACTION_DOWN. Filtering on ACTION_UP would work too. Acting on down matches how editors usually respond to a key, and it avoids a delay before the action.

For the test, I extend the existing GlobalSearchActivityTest case after its no-data check. I clear the search box, record ShadowToast.shownToastCount(), and dispatch an ACTION_DOWN and an ACTION_UP Enter event directly to the EditText. I then assert two things: lastToast() equals the prompt text, and the count rose by exactly one. The count check is what actually pins down the duplicate. Checking only the message would pass even with two toasts. The test needs imports for lastToast from TestSupport and for ShadowToast.